ArduinoUtil carries throwaway local variables in spots that only delete a temporary source file or kill the upload process. One of them, souceFile, is misspelled. This adds clutter to the code. It should read more directly and behave exactly as it does now.

After compiling, ArduinoUtil builds a File from _srcPath, stores it in a local named souceFile, and deletes it. The name is a typo and the local is used only once. The same pattern shows up in both MessageSiphon callbacks for the upload process, on stdout and on stderr. When _uploadFailed is set or isAvrdudeFailed(msg) matches, each callback casts obj to Process, assigns it to a local _proc, and calls destroy. The underscore prefix suggests a field, which makes it misleading. I'll inline all three: call new File(_srcPath).delete() directly, and call destroy on ((Process) obj) directly.

I'm not adding a helper that both siphon lambdas would share, because two one-line calls don't justify it. Behaviour stays identical. The delete still runs before isWorking is reset. The stderr callback still prints msg after the possible destroy. Nothing new needs testing, but existing compile and upload paths should still pass.